The formula handlers and related services are full of explicit casts on values that already have a known type: results read from the per-thread cache, the year and period items of converted tuples, and the parts of context pairs. The casts add noise, hide the real types from the compiler, and have to be kept in step by hand whenever a type changes. I want these call sites to read the typed values directly, with no casts, while keeping exactly the same runtime behaviour for member lookups, entity node lookups and the holding-company scheme.

In VFormulaHandler, three kinds of value are cast today. When the year and period are resolved, `yearAndPeriod.item1` and `item2` are cast to `Long` before being passed to `MemberReader.findFyMemberById` and `findPeriodMemberById`. The holder, investee and entity nodes come back from `ThreadCache.get` and are cast to `IDNumberTreeNode`. The scheme read under the fixed key "getHoldingCompanyMap" is cast to `CtrlHoldingCompanyScheme`. In the sibling handlers, the tuple is declared as `Tuple<Long, Long>`, so the `Long` casts there do nothing. The `ThreadCache` casts only make sense if `get` returns `Object`.

The cause is that these call sites were written against untyped returns. If `ThreadCache.get` infers its return type from the supplier or from the assignment target, the casts become redundant. The same is true of typed tuple and pair fields, such as `p1` and `p2` in IntrMergeService. I need to check that `ThreadCache.get` is generic in this sense before I rely on it. I also need to confirm that the `yearAndPeriod` declaration in VFormulaHandler is typed the way it is in the Esp and Desp handlers. If either check fails, removing a cast either stops compiling or picks a different overload. One fix would be to keep the casts and suppress warnings, but that leaves the noise in place. Fixing the types at the source, and letting every caller drop its casts, is cleaner.

A generic `get` does not make the cache type-safe. The keys in VFormulaHandler are bare member numbers, and the existing comment says they are shared by the holder, investee and entity lookups. If another caller in the same thread ever stored a different type under the same string, the failure would still be a `ClassCastException`. It would now happen at the assignment rather than at an explicit cast, so I do not count on the change to catch mismatched keys. The `NotFoundTreeNode` identity comparisons stay the same, because the reference returned is unchanged. Unboxing of the `Long` items, if the lookup methods take a primitive, behaves as it did with the cast.

The same cleanup goes into EspFormulaHandler and DespFormulaHandler for the tuple items. It goes into ScriptBuiltinExtHelper for the cached `DynamicObject` and `DynamicObjectCollection` lookups. In IntrMergeService it covers the `String` and `Long` pair parts passed to `QueryIntrDataHelper` and `ExchangeQueryService`. Other callers of `ThreadCache.get` across the project probably need the same treatment and still need a look. The caching semantics, including the fixed key in `getHoldingCompanyMap` that ignores `ctx`, are not touched by this work.

Since this is a type-level cleanup, the main check is that the module compiles without unchecked warnings at these sites. A test should also pin down that a resolved "LastYear" or "LastPeriod" still yields the same member numbers. It should confirm that a cached entity node returns the same instance on a second lookup with the same key. It should also confirm that a missing entity still compares equal to `NotFoundTreeNode`.